Pages that list a player's results can't show per-game scores today. The player record stores a score list, but nothing reads one game's value back. A player's score for a given game, counted from 1, is needed. It should read as zero when there is no value, rather than fail.

This class already loads player rows through _loadplayerrecord and remembers the current row in _lastkey. It also has thin public wrappers like getEntriesForPlayer that the pages call. The row's score list sits in the scores field, but no accessor indexes into it. I'll add _getscore(playerid, game). It reloads only when _lastkey differs from the player, and returns 0 if that load fails. It converts the 1-based game number to a 0-based index and casts the value through BA.ObjectToNumber to an int. I'll add getScore and getPinsForGame as thin wrappers, since pages may ask for either name.

The edge cases all give 0: scores is null or not initialized, the game is below 1, or the game is beyond getSize(). A test should check that game 1 maps to the first entry, that a game equal to the list size works, that one past the size returns 0, and that a failed load returns 0.